The map view serializer does not line up with the rest of the project. It reads child serializers from, builds, and casts to a MapView class, but the model it should handle is MapView2. Its "should I write this default?" checks also go through a call that is not the encoder's per-element default query. The serializer needs to build against the real model and the real encoder API. Each of the seven elements should be written only when the format wants defaults for that element or the value differs from its default. Map views then round-trip correctly and stay compact.

Today the serializer is tied to MapView in five places. `deserialize`, `childSerializers` and `serialize` take the lazy element serializers from `MapView.childSerializers`, `deserialize` finishes with `new MapView(seen0, image, start, spot, spots, rooms, passages, blocks)`, and `serialize` casts its argument to `MapView`. Decoding records the elements it has seen in `seen0`, bit i for element i. The comment's example holds: image plus spots gives 1 | 8 = 9, and the constructor fills in defaults for the rest. Encoding compares each element with its default: an empty string for image, [50.0, 50.0] for start, null for spot, and an empty list for spots, rooms, passages and blocks.

There are two problems. The model type this serializer handles is MapView2, so its lazy `childSerializers` array and its mask-taking constructor are the ones to use. I still need to confirm that MapView2 exposes `childSerializers` under that exact name. Neighbouring serializers differ here: BackgroundInfo and ChatLines expose theirs as `$childSerializers`, while SpotView uses plain `childSerializers`. The second problem is that every default check calls `composite.f(descriptor)` with only the descriptor. That is not how a CompositeEncoder is asked about defaults. The API is `shouldEncodeElementDefault(descriptor, index)`, and it takes the element index because a format may decide element by element. The sibling serializers are being moved to the same call, with BackgroundInfo and ChatLines dropping `shouldEncodeDefaults(descriptor)`.

I am not adding a helper with the one-argument shape, and I am not caching one answer for the whole structure. The index is part of the contract, so each check passes its own position, 0 through 6, matching the element it guards. The `encodeDefaults` local before the spots check stays, but it now asks specifically about index 3. The rooms, passages and blocks checks query indices 4, 5 and 6 directly rather than reusing that value. The element order and the `encode*Element` calls, including `encodeNullableSerializableElement` with `StringSerializer.INSTANCE` for spot, stay as they are.

I also bring in the builtins import from kotlinx.serialization. Nothing in the hunks I am editing uses it yet, so I need to check whether the nullable or list serializers elsewhere in this file rely on it, and drop it if they do not. The descriptor remains `MapViewSerializer.descriptor`, and `childSerializers` still returns seven entries with the string serializer at slot 0.

A few edge cases need care. The comparison against `EmptyList.INSTANCE` goes through `Intrinsics.areEqual`, which uses list equality, so any empty list is skipped, not only the singleton. That behaviour should survive. Start is compared against a freshly built two-element list of 50.0, so a separately allocated [50.0, 50.0] is also treated as default. A null spot is omitted unless defaults are requested. On decode, a missing element must leave its bit clear so MapView2's constructor supplies the default.

Tests should cover several cases. A MapView2 with every field at its default, under a format that does not encode defaults, should write nothing. The same value under a format that does encode defaults should write all seven elements. A value that sets only image and spots should encode just elements 0 and 3 and decode back with a mask of 9. A start of [50.0, 50.0] given as a distinct list should still be omitted. A full round trip should return an equal MapView2, which also checks that the right class comes back from `deserialize`.